When a member taps "已评价" on an evaluated item in an order's detail and reaches the "my evaluation" screen, the server finds the evaluation, yet the screen shows nothing. There is no goods name, picture, spec, price or quantity. There are no stars, no comment text and no uploaded photos. The screen should show the ordered item together with the member's own rating, comment and images, so that people can actually review what they wrote. The existing order test should also confirm that these are displayed.

Right now the evaluation screen reads the goodsBean extra and asks the presenter for the evaluation detail by item id. The view callback seData receives a StatusValues, and its body is empty. So the reply is parsed only as a status and then thrown away. Nothing in onCreate fills in the goods header either. The test only checks that no refusal toast appears, which is why a blank screen passes.

The cause is the callback type. StatusValues probably has no field for the level, content or img list, so the evaluation data never reaches the view. I'm adding a small reply bean that holds data.level, data.content and data.img. It replaces StatusValues in the view interface, the presenter callback, and probably the model method as well, which still needs a look.

In seData I set the rating from the parsed level and fill etCount with the content. The images go into a three-column grid adapter with the delete icon hidden. I fill the goods header straight from the intent extra rather than waiting on the server, because that data is already there. Image paths may be relative or absolute, so a helper adds the host prefix only when the path does not start with "http". Level arrives as a string such as "4.0", so Float.parseFloat handles it. A null img list, or a missing level, still needs thought.

The test should pin down several things: the goods name "洁净原木抽纸", the comment "很好", the star value 4 read through reflection on RatingBar's private "star" field, and exactly one image row. The reflection is the reason the test method now declares throws Exception.